Screens whose state flows are made by the untyped empty-flow helper in TextHelpers start out holding null. Their readers expect an ApiReply, so a screen read before its request returns gets a null it can't handle. These flows should start in a proper idle reply state.

Today emptyStateFlow builds a MutableStateFlow<Any?> seeded with null, and its doc comment says it holds no value yet. The untyped signature hides the problem: the code that collects these flows probably casts the value to ApiReply and branches on it. Before any reply has arrived, that cast or branch meets null, and a screen opened straight from navigation (before its request finishes) likely crashes or misrenders. The fix is to seed the flow with ApiReply.Idle<Any>() and update the comment so it says why.

I am leaving newStateFlow alone. It is typed generically and callers may really want null there, so its callers need a separate look. I use the fully qualified name so no import is needed. A useful test opens screens such as account-sec-questions or about right after sign-in and asserts that they render. The signed-in navigation tests that walk to these endpoints should cover this.